ServiceUtils' request methods are being tidied into consistent, readable names, and the agreement provider still calls them under the old name `executeRequest`. It needs to use the current name so the project builds and the agreement calls keep working. Those calls are get_agreement, query_is_auth and save_agreement. Their behaviour, parameters and response handling must stay exactly as they are.

The provider builds a RequstModel for three service methods and hands each to `mServiceUtils.executeRequest` with an anonymous RestAsyncHttpResponseHandler. get_agreement uses the no-argument handler and sends `code` "0002". query_is_auth sends no parameters and passes `false` to the handler. save_agreement puts the JSON-serialised protocol object under "agreement_schedule" and also passes `false`. The ServiceUtils entry points are being renamed elsewhere in this cleanup; `a` becomes `request` in another caller, for example. So this provider has to move to the name ServiceUtils now exposes for this call, which is `execute`.

I only change the method name at the three call sites. The request names, parameter maps, handler constructor arguments and success bodies stay as they are. ServiceUtils is also gaining an update-style helper that simply delegates to `request`. I could route save_agreement through that helper, but that would mix a rename with a behaviour choice. So I keep all three on the same entry point they used before. I still need to confirm that `execute` has the same semantics as the old `executeRequest` and that no other caller of the old name remains. A test should check that each of the three calls still goes out with the same method name, the same parameters and the same handler flag.